The device share QR code screen still depends on old helpers: a duplicate status bar utility (StatusBarUtils2), the old MaterialTipDialog, and DensityUtils imported from a json package. The project is consolidating onto one status bar utility, the ConfirmDialog class and the util package's DensityUtils. This screen needs to match so it keeps compiling and behaves like the other share screens once the old helpers are gone.

Right now this activity mixes two status bar helpers. It calls StatusBarUtils.setLightMode and then StatusBarUtils2.setStatusBarColor with R.color.src_c40. It also keeps a MaterialTipDialog field and imports DensityUtils from app.json. The related share screens, DeviceShareManagementActivity and ShareBaseActivity, are moving their color call onto StatusBarUtils.setStatusBarColor with the same color. The video download screen is switching from MaterialTipDialog to ConfirmDialog. So this file should follow the same pattern. I'll drop the StatusBarUtils2 import and route the color call through StatusBarUtils. I'll retype the dialog field as ConfirmDialog and import DensityUtils from app.util instead.

The only method names I'm relying on are setLightMode and setStatusBarColor, because the other migrated screens already call both on StatusBarUtils. The light-mode call already uses StatusBarUtils, so it stays as it is. I still need to check how the dialog field is built and used further down this file. ConfirmDialog exposes MaterialTipDialogBuilder and TipButtonCallback, but I haven't confirmed what else it has. I also need to check that every DensityUtils call here exists on the app.util version. A compile of the module is the main check. Beyond that, a quick visual check should confirm the status bar color and light icons are unchanged, and that any confirm dialog on this screen still shows and responds.